When the pocket (proximity) sensor option is on, the service creates a proximity listener in onCreate and again each time it is started. Only the newest one gets stopped when the service is destroyed, so the older listeners stay registered. After shutdown, exactly one listener should remain, and it should be stopped too.

In TheService, onCreate makes a ProximitySensorListener when isPocketSensorEnabled() is true. onStartCommand does the same under the same check. Each one assigns this.proximitySensorHandler. The comment in onCreate says "Created here and again in onStartCommand, whichever runs", but in practice both run in a normal start. Every later start command adds another listener on top. onDestroy can only reach the last reference, so the earlier listeners probably stay registered with the sensor manager and keep getting proximity events after the service is gone.

The smallest fix is in onStartCommand: before replacing the handler, I call stopListening() on the current one when it is not null. I'm not dropping the creation in onCreate, because other code may rely on the handler existing before a start command arrives. The null check matters for one case: a service where onCreate took the else branch. I also update the onCreate comment to match.

A Robolectric test should create the service, send two start commands, destroy it, and then check that no proximity listener is left registered.